The favorite button on a now-playing page toggles the wrong song. When the user swipes to a page other than the one currently playing and taps the heart, the song the playback service is playing gets added or removed instead of the song on that page. If the service is not running, the tap does nothing. The tap should act on the song shown on that page and set the icon from that song's state. The screen's code also uses unclear method and type names and still points at helper and dialog classes that have since been renamed or moved.

This page extends a support fragment type that is only called `i`, and it reaches its host through calls named `o()`, `n()` and `k()`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Cover art is loaded through `d_2.a().a(...)` with an `a_2` listener whose callbacks are `a`, `a`, `a` and `b`. The names are unclear, but the signatures and the way they are used point to the standard Fragment, getActivity, getContext, getArguments and onCreateView, and to the image loader's displayImage with its started, complete, failed and cancelled callbacks. The A-B repeat dialog is opened by building a transaction and calling `a(transaction, tag)` on it, which is probably show. Related files such as EdgeSettingFragment are moving to the readable support-library API, so I want this screen on the same API. The AlbumArtHelper and FontLoader imports also need to point at the `utils` package, and the repeat dialog import needs its new class name, or the class will not build.

The behavioural problem is in the favorite touch handler. It calls `toggleFavorite(app.getService().getCurrentSong())` and then checks `isFavorite` on that song's id. The page is one entry in a pager indexed by `position`, so after a swipe the current song and the shown song can differ, and the heart then flips the wrong track. If the service is not bound, `getService()` is probably null. The resulting exception is caught and only printed, so nothing happens.

The fix is to toggle `((NowPlayingActivity) getActivity()).songs.get(position)` and read the result back through `songInfo.getSongId()`. Both refer to the same item, because `songInfo.load` is fed the same list and the same position. The comment in onCreateView already requires `position` to be a valid index into that list, so the lookup is covered by that assumption. I keep the existing icon mapping: favorite_no when the song is a favorite, favorite_yes otherwise. I also keep sending UPDATE_FAVORITE_UI with `is_love` to MainService. That intent now describes the page's song, not necessarily the playing one, so how MainService uses that flag still needs a look.

I considered keeping the service lookup and falling back to the page's song only when the service is missing. I decided against it because the heart sits on the page and should always mean that page's song. Having one source also removes the dependency on the service being up.

There are some edge cases. If `songInfo.load` throws partway through, `songInfo` exists, but its id may be unset, and the check after the toggle could then disagree with the list entry. Since the favorite branch is wrapped in a try/catch, a failure there only logs. The style selection and the cover fallbacks are meant to behave exactly as before: the `welvirel_prover` and `STYLE_NOW` checks, the circle and full blobs, the default placeholders, and the ConstraintLayout margin for the navigation bar. Only the names change in those paths.

A test should open the pager on song A, swipe to song B, and tap the heart. It should check that B's favorite state flips, A's state does not change, and the icon matches B's new state. It should also check that the tap works when the service is not running. Beyond that, the A-B repeat entry should open the dialog only while `isServiceRunning()` is true and show the toast otherwise. The equalizer and "go to" menu entries should still launch, and the cover loading callbacks should still hide or show the placeholder as they did before.